The test classes each carry their own copies of the finger-gesture helpers. SearchTest has its own tap and a hand-written pull gesture. GuideTest reaches into MainScreenTest to borrow drag and tap. These copies behave differently: SearchTest's tap sends no move events and does not check that the view is shown. One shared set of drag and tap is wanted, so every test simulates touches the same way.

Right now MainScreenTest defines static drag and tap. Drag sends a down event, five interpolated move events 10ms apart, and an up event at t+60, then calls runFor(100). Tap asserts the view is shown and then drags from the view's centre to its centre. GuideTest calls these through MainScreenTest, which ties one test class to another. SearchTest keeps a private tap that sends only down and up and then idles the main looper. Its pullUp spells out its own drag loop with 20ms steps and an up event at t+120. I am moving drag and tap into AppTestBase as package-visible statics, since every test class already extends it. They can then be called unqualified, and runFor is right there.

Then I delete the copies. MainScreenTest and SearchTest lose the helpers and the imports that now go unused: SystemClock and MotionEvent, plus Looper in SearchTest. GuideTest calls drag and tap directly. pullUp becomes a single drag over 100dp. Its timing changes to the shared 10ms steps, and SearchTest's taps now also assert visibility and send move events. So the search tests and the guide tests need a rerun, to confirm the pull-to-load-more and the taps still register under the shared gesture. The base class needs the SystemClock, MotionEvent, View and assertTrue imports.